On the pet details screen, the loading dialog can stay up if the user leaves before the pet fetch finishes. A pet without a gender seems to be fetched again and again. Check-in entries in the "more info" text are not separated by visible blank lines. All three should behave properly.

When the pet fetch succeeds, the callback returns early if the fragment is not visible, before `dialog.dismiss()`. If the user navigates away mid-request, the dialog is never dismissed. I'll dismiss it first, then do the visibility check, so the dialog closes either way but nothing is rendered into a hidden fragment.

The callback also sets `loadingPetInfo` to false before calling `loadInfo(mPet)`. `loadInfo` probably starts this same fetch when the pet's gender is empty and the flag is clear. So a pet that comes back from the server still without a gender triggers another fetch, again and again. I'll set the flag to whether the fetched pet's gender is empty, using `StringHelper.isEmpty`, so a gender-less result is shown but not fetched again. I still need to confirm in `loadInfo` that this is the condition it checks.

In the check-in section, entries are joined with "\n" characters. The text is probably rendered as HTML, where newlines collapse to nothing, so I'll use `<br>` tags instead. It's worth checking that `PetCheckinViewHelper.toString` output is HTML too.

Tests should cover three things:
- The dialog is dismissed when the fragment is no longer visible.
- A response with no gender causes exactly one request.
- Separate check-ins render on separate lines.